When the biometric prompt is open, tapping its negative (cancel) button does nothing visible to the app. The caller's listener is never told that the user cancelled. The button should report the cancellation to the listener so callers can react, for example by closing the flow or offering another sign-in method.

In BiometricPromptManager, the builder's negative button gets an executor lambda that throws away every Runnable it receives. BiometricPrompt hands the click to that executor, so even a useful click listener would never run. The listener passed in is also empty, which means the button has no effect at all. To fix it, I'll use activity.getMainExecutor() so the callback runs on the main thread, and make the click listener call listener.onCancel(). The main thread is the sensible choice because callers will probably touch UI when they get the cancellation. A separate or inline executor could call back off the UI thread.

I still need to check that the listener interface declares onCancel() and that every implementation handles it. getMainExecutor() needs API 28, so I should confirm this code only runs where BiometricPrompt already exists. I'll also reword the nearby comment to say the negative button now reports the cancel. A test should click the negative button and assert that onCancel() is called exactly once, on the main looper.